The Dianomi consent dependency that the article and explore screens pass down to their HTML embeds is typed as a generic `TaskWrapper` from the version package. Its consent source sits in an untyped `payload` that must be cast to `ConsentProvider`, and the Dianomi-markup check lives there too. I want this dependency to be a clearly named, typed consent object, so the flow from fragments to embeds is readable and the compiler checks it.

Today `ArticleInfoboxItem` stores `dianomiConsentInjector` as a `TaskWrapper`, and so do the fragments, `renderPage` and `toViewItems`. In `DianomiEmbedContent`, the consent strings come from casting `consentData.payload` to `ConsentProvider`, and `TaskWrapper.isDianomiHtml` decides whether the markup is Dianomi. Nothing in these types says the object carries a consent provider, so a wrongly built wrapper would only fail at runtime on that cast. I am adding a dedicated `DianomiConsentInjector` in the consent package. It has a non-null `consentProvider` field checked in its constructor, and it hosts the static `isDianomiHtml`. That check does substring tests on a Locale.ROOT lower-cased copy first, then a case-insensitive class-attribute regex run against the original html.

Keeping `TaskWrapper` and adding a typed getter would keep the misleading name and the untyped slot, so I am changing the type everywhere instead. In this class that means the import, the field and the constructor parameter. The same swap is needed in `ArticleFragment`, `ExploreFragment`, `renderPage`, `toViewItems` and `DianomiEmbedContent`. The Hilt binding that provides the injector probably needs updating as well, and that still needs a look. Tests should pin down `isDianomiHtml`: it is true for "dianomi.com/js/" and "data-dianomi-" in any case, true for class attributes holding "dianomi-" or "dianomi_" in single or double quotes, and false for unrelated html. Tests should also confirm that consent is only read for Dianomi markup.